Closing the cellular channel does not always release the cellular network listener. If the inner release branch is skipped, the registered callback stays registered and the cellular channel stays open. Closing should always unregister the listener once if it was registered.

In the close path, the `mHasRegisterCellularCallback.compareAndSet(true, false)` guard and its `closeCellularChannel()` call sit inside the inner block. That block also nulls `mCellularProxy` and sets `mWellNetwork = true`. The inner block runs only under its own condition, so whenever that condition is false the registration flag stays true and the helper's channel is never closed. The registered state and the real state then drift apart until a later close happens to take the inner branch. I'll move the guarded unregister out of that inner block so it runs on every pass through the enclosing block.

I keep the compareAndSet rather than calling `closeCellularChannel()` directly. It makes the close idempotent, and it stops the lazy `mCellularChannelHelper` from being built when nothing was ever registered. The comment on the lazy property will speak of "one of its compareAndSets", though moving the guard adds no second one. A test should check three things. Closing when the inner condition is false still calls `closeCellularChannel()` once after a registration. A second close does nothing. Closing without ever registering never builds the helper.